This trip-list screen refers to the loader framework and JSON parser through short, unclear names such as `androidx.g.a.a_2.a_3`, `androidx.g.b.c_2`, `org.a.c_2` and methods all called `a`, `b`, `d`, `f` or `j`. These names don't match the published androidx loader or org.json APIs. The code is hard to read and review, and it won't build against the standard libraries. I'd like the screen to use the real library types and method names, with the same behaviour: load under id 0, import and open a trip on tap, and treat result 203 as a login request. Other screens using loaders need the same treatment.

Today the activity implements an interface called `androidx.g.a.a_2.a_3` and has three methods all named `a`. One takes an int and a Bundle and builds the loader. One takes a loader and an Object and handles the result. One takes only a loader and clears state. The loader itself is an anonymous `androidx.g.b.a_2` whose `d()` does the network work and whose `f()` hides the empty view and calls `j()`. The loader manager is driven through `a(0, null, this)`, `b(0, null, activity)` and `a(0)`. Inside the background work, the JSON comes back as `org.a.c_2`, and the trips array is an `org.a.a_2`. Its size is read through a field, `jsonArray.a.size()`, and its elements through `c(index)`.

The overloaded `a` methods are the worst part. Only the parameter list tells the reader which one is "load finished" and which is "loader reset". The names also tie the file to a library surface nobody else recognises. The need is to bind to the names the libraries actually publish.

From the signatures and call sites, the mapping looks like this:
- The interface is `LoaderManager.LoaderCallbacks`.
- The three `a` overloads are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- The anonymous class is an `AsyncTaskLoader`, with `loadInBackground`, `onStartLoading` and `forceLoad`.
- `a(0, null, this)` is `initLoader`, `b(...)` is `restartLoader`, and `a(0)` is `destroyLoader`.
- On the JSON side, the types are `JSONObject` and `JSONArray`, iterated with `length()` and `getJSONObject(index)`. That replaces reaching into the array's internal list.

I'll use fully qualified names inline rather than new imports. That keeps the change local and matches how the sibling screens are being converted. I'll also keep the raw `LoaderCallbacks` and raw `AsyncTaskLoader`, so `onLoadFinished` still takes an Object and casts to `HttpResponse`. Introducing generics now would widen the change for no behavioural gain. The existing `@Override` annotations become the safety net: if any mapping is wrong, the compiler rejects it.

Behaviour must stay identical:
- Loader id 0 throughout.
- The empty view is hidden before `forceLoad` in `onStartLoading`.
- The loop still stops early once the activity is finishing.
- Result 203 still becomes status 580.
- `onDestroy` still destroys loader 0 before releasing the list view.
- `restartTripLoader` and `refreshTripLoader` keep their names, since the refresh and click listeners call them.

One thing to check is whether `getJSONObject` throws in the same situations the old `c(index)` did, for example on a non-object element. I need to confirm the surrounding handler in `loadTripsFromServer` still catches it the same way.

The same conversion has to happen wherever this loader interface appears. That includes `GuideVoyageDocumentsActivity`, `TravelMenuActivity` and `RegisterGuideFragment`, plus their related fragment manager, TabLayout, ViewPager and Glide names. The build won't be consistent until all of them use the real API. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down the following:
- Starting the activity initialises loader 0, and the empty view is hidden when loading starts.
- A response with result 203 yields status 580.
- A trips array of n objects yields n `Trip2` entries when the activity isn't finishing.
- Destroying the activity destroys loader 0.
- A successful build with every `@Override` intact is itself the main check that the callbacks are wired correctly.